Tapping a full-screen image should close the image viewer, but the tap handler is wired to an in-house photo view package with unclear method names. It should use the standard PhotoView library's view-tap listener and close the viewer through the ordinary fragment API.

Right now PhotoTapFinisher implements OnPhotoTapListener from com.calnetec.photoview. It closes the viewer by calling fragment.r().finish(), and r() is an unclear accessor. ImageDetailFragment has the same problem: it uses g(), n(), a() and d() where the plain Fragment methods setArguments, getArguments, onCreate and onActivityCreated belong. It also registers the finisher through setOnPhotoTapListener. The image pages are moving to uk.co.senab.photoview.PhotoViewAttacher. That library's listener is PhotoViewAttacher.OnViewTapListener, with onViewTap(View, float, float), so the finisher has to implement that interface, and ImageDetailFragment has to register it with setOnViewTapListener.

I use a view-tap listener instead of a photo-tap one because a photo-tap listener probably only fires for taps on the drawable itself. Any tap anywhere in the view should finish the activity, and the coordinates are ignored either way. getActivity() can return null if the fragment is detached when the tap arrives. That is an edge case worth a look, but the new Resource/Bitmap/Url fragments call it the same way. A test should check that a tap finishes the host activity.